The fiat account-details button row, and several similar composables elsewhere in the app, declare their locals and fields with short, unclear type names such as f3, a0, g, p0 and LayoutNode$a, and read the key hash through getCompositeKeyHashCode. Nobody can tell what a measure policy, composition-local map, node factory, string resource or composable lambda is just by reading the code. I want these declarations to use the proper Compose and Kotlin types and accessor names, so the code is readable and matches the public API. Layout and behaviour must not change.

FiatWeightedButton builds a row with d3.a and then lays out a confirm and a cancel button, each weighted 1.0F so they split the width. Every local along the way uses a type that says nothing. The measure policy is an f3. The composition-local map is an androidx.compose.runtime.a0. The node constructor is a LayoutNode$a. The title lambda is an androidx.compose.runtime.internal.g. The label field and constructor parameter are org.jetbrains.compose.resources.p0. The hash comes from composer.getCompositeKeyHashCode(). To read any of this you have to already know what these names mean.

The fix here is only about what the code declares, not what it does. Each local gets the type that states its role. The measure policy becomes MeasurePolicy and the map becomes CompositionLocalMap. The node constructor is held as Function0, since it is a factory called with no arguments. The title becomes ComposableLambda, and label becomes StringResource in both the field and the constructor. The hash read moves to getCompoundKeyHash(). I am choosing the broader or public type rather than keeping the narrow unclear one. The variables are only passed on to calls like i5.b and h.c, or compared against the applier, so the wider declared type is probably enough. I still need to confirm that each value the calls return can be assigned to the new type without a cast.

The same pattern shows up in other screens: the manual-verification body, the profile and onboarding form columns, and more. Those use a column measure policy from z.a instead of a row one. Two of them also hold a ScrollState where they used l3, and one casts a resource value to StringResource instead of p0. I am making the same substitutions there, so the whole set reads consistently. Callers that build FiatWeightedButton pass a label. If that value is typed anywhere as p0, it needs the new type too. Function0 is already used for the click fields in this class, so its import may be redundant, but that is harmless.

One edge case needs care. The hash is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int and not a long, the value gets widened, and that could produce a different hash for negative keys than before. That would matter for state saved by key, so I want to check the return type before relying on it. The applier null check, the weight clamping against Float.MAX_VALUE, and the PrimaryButton call all stay exactly as they are.

There is no logic change to pin down, so the main check is that everything compiles against the real Compose types. A useful test would be a compose UI test that renders FiatWeightedButton with a given StringResource. It should check that the confirm button shows that label, that the two buttons get equal widths, and that each click callback fires. Ideally it would also check that saved state survives recomposition, which would catch any change in the compound key hash.